The data binding mapper and the generated binding classes refer to layouts, view ids and binding field ids through single-letter constants such as evvavan.NoteLayouts.a, .c and .h, or evvavan.ViewIds.B. Nobody can tell which layout a registration points at without cross-checking resource tables, and a wrong pairing between a layout name and its id would be easy to miss. I want every reference in the leave-message binding code to use a constant whose name says which layout, view or field it is. Runtime behaviour, including every lookup key, must stay exactly as it is today.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It maps seven layout resource ids to the internal LAYOUT_* integers that the rest of the mapper switches on. Its inner layoutIds map pairs tag strings such as "layout/activity_leave_message_0" with the same seven ids. Right now those ids are read as evvavan.NoteLayouts.a, c, d, e, f, g and h. The letters run in the same order as the LAYOUT_ constants, so the pairing is probably right. The only way to check it, though, is to trust that order, and b is skipped, which makes the gap look odd. Because of that, nobody can review the mapper by reading it.

The underlying problem is the naming of the constant holders, not the mapper. The binding classes share the same holders: ActivityLeaveMessageBinding.inflate passes NoteLayouts.a to inflateInternal, FragmentLeaveMessageBinding passes NoteLayouts.c, and FragmentLeaveMessageBindingImpl uses ViewIds.B, c, s, A, u and v along with BindingIds.a. So the fix is to give the fields in NoteLayouts, ViewIds and BindingIds descriptive names and point every user at those names. For layouts, the name follows the resource name in camel case, for example activityLeaveMessage and leaveMessageItemNoneView. View ids get names for what the view is, such as overlayContainer, recyclerView and loadingView. The binding field that the included empty-view binding checks becomes _all, because that is the wildcard field id the dirty-flag handler reacts to.

One option is to keep the letter fields and add comments in the mapper. The comments would go stale and would not help the other binding classes. Another is to replace the holders with direct R.layout references. That would touch far more code than a rename, and these classes are all written against the evvavan holders today. I think renaming inside the existing holders is the smallest change that makes every call site readable.

The rename must keep every value the same and must not put two names on one slot. The order inside the mapper stays as it is. Each NoteLayouts constant keeps its LAYOUT_ partner and its tag string, and the array sizes of 7 stay unchanged. In FragmentLeaveMessageBindingImpl, the setIncludes call for "leave_message_empty_view" has to use the same constant the mapper registers for that layout, now leaveMessageEmptyView. Otherwise the include would resolve to a different binding. The view-id indexes 3 through 8 stay as they are, and so does the 0x1L dirty flag.

Other places probably still use the old letters. That includes the holder classes, the remaining *BindingImpl classes for the todo modal, the empty view and the item views, and possibly resource-id mapping in BR-like code. I still need to check all of them, because any leftover reference will fail to compile. That failure is useful as a completeness check, but only if the old fields are removed rather than kept as aliases.

For tests, I would pin down the mapping itself. Each tag string returned by getLayoutId should resolve to the id of the layout with the matching name. getDataBinder should return the expected binding class for each of the seven layouts. Inflating FragmentLeaveMessageBinding should still produce a working included empty-view binding. Changing the _all field on that included binding should still mark the parent dirty.